The audio picker screen has two small code-quality nits. The loading-dialog setup in initData ends with a stray double semicolon. The duration parsing boxes the value into an Integer only to unbox it again. Tidy both without changing behavior, and keep the explanatory comment accurate.

In initData the inflate call for the loading dialog ends with ";;". The second semicolon is an empty statement. It is harmless but looks like a typo, so I drop it. When audio metadata is read, the duration string goes through Integer.valueOf(duration).intValue() and is then multiplied by 1000 to turn milliseconds into microseconds. That creates a boxed Integer just to unwrap it. Integer.parseInt returns the primitive directly and parses the same way, so I use it instead of keeping the valueOf chain.

The edge cases stay as they are. A missing or non-numeric duration still throws, and the comment says that file is skipped, so I change the comment to name parseInt instead of valueOf. The multiplication is still int arithmetic before setDuration. Overflow for long files is probably a concern, but I'm not touching it here. Trim defaults stay the same: trimOut equals the duration and trimIn is 0. A test could check that a "183000" duration yields 183,000,000 and that a file with no duration is excluded.